The row and card binding classes for the sport picker, conversation cards, action rows and colour labels are written against helpers with unclear names. These are a component type and two static calls, one that maps the layout's views and one that sets text. They are not written against the standard androidx data binding API, which makes them hard to read and maintain. There is also no dedicated way to force a full rebind: invalidating a binding should re-run its initial pass, so the texts and the card's click listener are applied again. Plain library calls are wanted, plus a full-rebind path that behaves this way.

Right now ClickableTextBinding takes a bindingComponent of an unclearly named type and builds its view array through ViewDataBinding.o(bindingComponent, root, 3, null). In executeBindings it pushes text into messageText and titleView through f_2.V. The click listener on cardLayout is attached only when bit 2 of dirtyFlags is set, which marks the initial pass. The class does not override invalidateAll. I would have to check what the base does there, but it probably does not reset the flags to 2, so a full invalidation may never re-attach the listener.

I'll use the library types directly. The constructors take DataBindingComponent, and view mapping goes through ViewDataBinding.mapBindings with the five-argument form. Both the includes and the ids argument are null here, because this layout has neither. Text goes through TextViewBindingAdapter.setText, which keeps the binding adapter's no-op-when-unchanged behaviour. I could keep the helpers and only rename them, but that would leave the classes tied to a private utility for no reason. I'll also add invalidateAll, which sets mDirtyFlags to 2 under the lock and calls requestRebind, matching the existing pattern. The conversation card, action row and colour label bindings get the same treatment. The action row passes its VIEW_IDS as the last mapBindings argument.

invalidateAll assigns the flags rather than OR-ing into them, so any pending bits are replaced by the full-pass bit. I still need to confirm that the text branch's condition covers that case. A test should call invalidateAll, execute the pending bindings, and check that both text views show the view model's text and title, and that cardLayout has its click listener again.